The popup-width measuring helper is in a generically named `Utils` helper. Other fragments use similarly misplaced helpers, for example the large calendar fragment takes it from a purchase-related helper. The measuring should come from one consistently named helper class across all calendar fragments. That way callers find it predictably and the stray utilities can be retired.

In this calendar fragment, the action popup is built with WRAP_CONTENT. Before showing it, the code sets its width from `Utils.measureContentWidth(content_lin)`, then positions it assuming about 35dp per action. The same measuring call is repeated in WeekFragment, HengWeekFragment, LargeWeekFragment and CalendarFragment. Another LargeCalendarFragment gets an equivalent helper from `GoldPurchaseUtils.measureChildrenWidth`. I want every call site pointing at one helper, `ColorUtil.measureChildrenWidth`. So here I swap the import and the call, and the other fragments get the same edit.

I'm not keeping the old `Utils` name with a forwarding method, because that would leave two entry points. The rename only works if `ColorUtil.measureChildrenWidth` measures the children the same way the old method did. That still needs a look, since the 35dp positioning math and the popup clamping depend on the returned width. A test should check that a popup with, say, three actions gets the same width as before the switch.